The app no longer builds, because existing code configures `CameraSettings` with camera options the class cannot hold. These options are camera facing, default facing, front-only, mark type, image type, whether the gallery is allowed, and the image name. Callers also read the image name back. The class needs to accept these values so the project compiles and the capture flow gets its configuration.

Other code sets camera facing, default facing, front-only, mark type, image type and gallery permission on `CameraSettings`. It also sets and reads an image name. `CameraSettings` has no such members, so those call sites fail to compile. The same build gap shows up across many model classes, and each gets just the accessors its callers need. I'll follow that here. I'm adding plain String fields, with setters for the six options and both a getter and a setter for `imageName`, because only the image name is read back. Using Strings rather than booleans or enums matches how the callers pass them. It also avoids guessing parsing rules such as what counts as "true" for front-only, or which facing values are valid.

The class implements Parcelable, and nothing here changes its parcel handling. The new fields may therefore not survive being passed between components. I still need to check `writeToParcel` and the Parcel constructor to see whether these values must travel with the object. A test should check that the callers compile, and that `setImageName` followed by `getImageName` returns the same value, including null.